PlatformHeaderInterceptor, along with the other network interceptors and the API client, still refers to the HTTP client and Kotlin helpers by short, meaningless names such as r_2, a0_2 and l_2.d0. That makes the code hard to read and maintain. It should use the real okhttp3 and Kotlin standard library types, and behave exactly as it does now.

Right now PlatformHeaderInterceptor implements r_2. Its method returns a0_2, it reads the request as a w_2 from chain.e, and it decides whether to add the h5Version header with !l_2.d0(version). Reading it in context, r_2 acts as the interceptor contract, a0_2 as the response, w_2 as the request, and l_2.d0 as a blank check. My plan is to name these as okhttp3.Interceptor, okhttp3.Response, okhttp3.Request and kotlin.text.StringsKt.isBlank. HeaderLogInterceptor and ApiClient are being moved to the same okhttp3 and kotlin names, so all of them should match.

This is a renaming only. The logic must not change. A request without a RuntimeVersionInfo tag still gets only the platform and sdkVersion headers, and a blank h5Version is still skipped. I am keeping w_2.a_2 for the builder and k5.f_2 for the chain, because their proper names are still unclear to me. I also want to confirm that nothing else still imports the old short names. A test should check both cases: h5Version is sent when it is non-blank, and it is left out when it is blank or the tag is missing.